On the floor publishing screen the input should be capped at 50 characters. Today, typing or pasting past 50 leaves the text uncut, and the counter shows a fragment of the text instead of a count. The text should be cut back to 50, with a correct counter.

In `afterTextChanged`, the counter `edt_num_tv` shows "length/50" while the text is 50 characters or fewer. Past that, the code puts `editable.toString().substring(0,49)` into the counter and shows the "输入内容最多50" toast. The field itself is never shortened, so the user can keep typing. The counter also ends up showing 49 characters of their text rather than a number. The limit is only announced, never enforced.

I will keep the `<= 50` branch and the toast as they are. In the else branch I will call `editable.delete(50, editable.length())` to trim the `Editable` in place. Changing the `Editable` inside `afterTextChanged` fires the watcher again. On that second call the length is exactly 50, so the first branch probably sets the counter to "50/50" without any extra code, and it cannot loop. A paste that overshoots by many characters is trimmed in one go. A test should type or paste more than 50 characters and check three things: the field holds only the first 50, the counter reads "50/50", and the toast appears.